The generated-style binding constructors, such as ClickableTextBinding2's, take parameters named obj, view, i, textView, textView2 and so on. That makes it hard to tell which argument fills which field. The parameters should carry the names of the fields they populate, so that call sites and the mapping can be checked at a glance.

Right now the ClickableTextBinding2 constructor takes (obj, view, i, textView, frameLayout, textView2, textView3) and hands the first three to the ViewDataBinding super constructor. It then assigns textView to primaryText, frameLayout to container, textView2 to secondaryText and textView3 to label. The Javadoc has to explain this positional mapping because the names give no clue. I'll rename the super arguments to bindingComponent, root and localFieldCount, and name each view parameter after the field it sets. The assignments then read this.primaryText = primaryText and so on.

Parameter order and types stay exactly as they are, so callers don't change and behaviour is identical. I'm only renaming, not reordering or switching to a builder, which would break the constructor signature that subclasses rely on. The same rename applies across the sibling bindings, such as InternetPlanBinding, SubscriptionItemAddBinding and ConstraintCardBinding2. A compile plus any existing binding tests should be enough. The one thing to check is that every field is still assigned from the argument in the same position.